Several UI test classes each carry their own copy of a helper that reads the texts of all views with a given id, and two others spell out the same loop inline. The copies disagree on how they treat views that are not shown. I want one shared behaviour across the suite so the tests read alike and stay consistent.

Right now SportsTest and MedalsTest each have a private column(View, int) that collects the TextView text of every view returned by all(page, id). ScheduleTest has its own private column that returns "-" for any view where isShown() is false. SettingsTest and FavoritesTest build the same list with an explicit loop. I'll move one protected static column into RioTestBase next to all(), and delete the private copies, the inline loops and the imports they leave unused (ArrayList, TextView).

The real choice is which variant to keep. I'll take ScheduleTest's, with the "-" placeholder. It is a superset: any list made only of visible views comes out the same, and ScheduleTest depends on the placeholder. The risk is for the Sports, Medals, Settings and Favorites assertions. If any matching view there is hidden, or, in the favourites dialog's decor view, isShown() is false because the window hierarchy is not fully attached, the expected lists would now contain "-". I think those rows are probably all visible, but I still need to run each of those tests to confirm the expected lists match without editing them.